A Blood Control mark left by a drain should last its full two hundred ticks, but nothing checks this when every level in the game is ticking. If the countdown is advanced more than once per game tick, marks could quietly run out early. We want a regression test that locks in the intended duration.

Blood Control's grip drains a target once after 20 ticks, and the drain marks it. The next use of the power then reports "Mark I " for that target. The mark is meant to last two hundred ticks. The risk I want to guard against is that its countdown is driven from a per-level tick. Other tests in this class already involve extra dimensions such as the Pocket Dimension, so with every level ticking, a countdown like that could advance several times per game tick. The mark would then expire far sooner than intended. I still need to check how the countdown is actually advanced. Either way, a test is the right thing to add: it pins the observable duration rather than one particular implementation.

The test uses the existing helpers, powered("blood_control") and mobAhead with a cow. It activates the power and holds key.use for 25 ticks so the drain lands, and asserts the mark appears. It then runs 100 more ticks, which is well inside two hundred, uses the power again, and asserts that "Mark I " is still in the output. If the mark decays once per level instead of once per game tick, it would probably be gone by then.